When a teacher saves a student's marks, the SR number is taken from the third hyphen-separated part of the selected spinner entry. If a student's or father's name contains a hyphen, the wrong value is saved as the SR number. The SR number should be read correctly whatever the names contain.

The spinner entries are built in StudentLoad as "StudentName-FatherName-SRNNo". The save handler splits the entry on "-" and reads sts[2]. That works only when neither name has a hyphen. With "A-B-C-1024" it picks "C" and saves that in place of "1024". The SR number is always the final piece, so I read the last element of the split. That keeps the change small and matches how the other screen's handler now takes the text after the last hyphen.

Edge cases: if nothing is selected, getSelectedItem() returns null, the toString call throws, the existing catch logs it, and nothing is saved. An entry with no hyphen at all would now give back the whole string where it used to throw. StudentLoad always adds the separators, so that probably can't happen. A test should check that "A-B-C-1024" and "A-B-1024" both give "1024".